The start and stop recognition paths need to report that only the scam detector started or stopped, and leave the conversation-agent and transcribing flags alone. The agent status event cannot carry an explicit false for the scam or agent flag today, so those calls cannot be expressed.

Today AgentStatusChanged has a constructor taking a transcribing value and a defaultsMask. Per its comment, bit 1 nulls the scam flag and bit 2 nulls the agent flag; otherwise each is TRUE. So the scam and agent flags can only be TRUE or null, never FALSE. The view-model calls written as AgentStatusChanged(isScamDetectorRunning = false) have no constructor to bind to. The new EventSink reducer already treats a null field as "keep the current value" and a non-null field as the new value. What is missing is a way to build an event with an arbitrary mix of true, false and null.

Adding more mask bits would work but keeps the encoding opaque. A plain constructor taking the three nullable Booleans maps one-to-one onto the public fields and onto how the reducer reads them. Its arity differs from the mask constructor, so Kotlin callers passing (false, null, null) resolve without ambiguity. The mask constructor stays as it is. The callers in stopRecognition, postMessage and startRecognition switch to dispatch with positional arguments. Tests should check that (false, null, null) sets isScamDetectorRunning to false and leaves the other two flags unchanged, that true sets it back to true, and that events built with the mask constructor still reduce as before.